The composable slot lambda class reaches the Compose runtime and UI node machinery through a set of short, unexplained helper names: the empty-slot marker, the should-run check, modifier materialization, the node factory and node setters, key-hash writing, and composable lambda creation. This makes the layout-emitting branches hard to read and tie to real Compose behaviour, and the file does not line up with the androidx.compose API that the rest of the package is moving to. I want every variant to speak directly in Compose's own runtime and UI-node vocabulary, with unchanged composition behaviour.

Right now `invoke` picks one of five variants by `variant`. Each one gates its body on `composer.D(changed and 1, (changed and 3) != 2)` and otherwise calls `skipToGroupEnd`. Variants 0, 1, 3 and the fallback all emit a layout node the same way. They read the compound key hash and the current composition local map, materialize the modifier with `vei.k0`, take the factory from `pe4.b`, and check the applier. Then they set the measure policy, locals and modifier through `t9e.o` with `pe4.f`, `pe4.e` and `pe4.d`. The key hash goes through `h4b.u` with `pe4.g`, but only when inserting or when the remembered hash differs. Remember slots are compared by identity against `ve4.a`. Slot content is built through `ComposableLambdaKt.b` and `ComposableLambdaKt.composableLambdaInstance`.

These names carry no meaning, so the only way to check the code is to already know which runtime call each one stands for. The neighbouring files in this package are being moved onto the real APIs: `Composer.Empty`, `shouldExecute`, `materialize`, `ComposeUiNode.Constructor` with its `Set*` setters, and `Updater`. This file should read the same way, so one mental model covers all of them.

Going to the real names needs care where the signatures don't match one to one. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments to `D` have to be swapped, not just renamed. `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`, keeping key -1333331860 and tracking turned on. `h4b.u` seems to bundle two steps, and I'll write them out. First `updateRememberedValue(keyHash)`, then `composer.apply(keyHash, setKeyHash)`, still inside the same insert-or-changed check, so the hash is written no more often than today. The node setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, in the current order: policy, locals, key hash, modifier, then content. In the fallback variant, `yhb.b` is the `Modifier` companion, so `vei.L` gets `Modifier` directly.

Some of these members are internal to Compose, probably `Updater`'s constructor path, `composer.apply` and `invalidApplier`. So the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`, as the sibling files have. I could wrap everything in public `ReusableComposeNode`/`Layout` calls instead. But that changes group structure and slot reads compared to the hand-written sequence, and that matters because the remember order here is deliberate (state, placement, policy in variant 0; scope before `j1f` in variant 3). A plain one-for-one translation keeps the slot table layout identical.

I'm leaving `a5i.x()` in the missing-applier check for now, even though I'll import `invalidApplier`. Whether it is the same call still needs a look before I swap it. The other short names (`h74.i`, `vb1`, `d70`, `wnb`, `sci`, `gz1`, `bae`, `h84.a`, `k84.a`, `gyg`) are app-level and outside this cleanup. The `ComposableLambdaKt` import goes away once nothing refers to it. The two `composableLambdaInstance` calls keep key 1271844412, shared by variants 0 and 3 with three and two slots respectively.

A test should compose each variant, then recompose with unchanged and with changed inputs. On the unchanged pass, the skip path must call `skipToGroupEnd`, and remembered state, placement, policy and scope must keep their identity. It should also check that the key hash is applied on the first composition and not again while it stays the same. The modifier and measure policy should land on the emitted node, and the slot content should run inside that node after the modifier is set.